The socket signal handler clears expired typing and recording indicators with two nearly identical inline timers. The timeout constant sits in a separate file, away from the cleanup it drives. Expiry and per-sender removal should live in one place, so both indicators expire the same way and any later fix to timing or removal needs only one edit.

Today, when a typing signal arrives, the handler cancels any job already in pendingJobs for that typingKey. It then launches a coroutine that waits TYPING_TIMEOUT_MS and, for each key in finalKeys, re-reads contactsErrorState. It removes only senderId and drops the key once its set is empty. The recording branch does the same against contactsState, with jobs kept in lastSeenByUser. I can't tell why typing uses a map with "error" in its name; that needs a look, not a rename here. The two loops differ only in which map they touch, and the constant's own comment already ties the 4.5 s to RoomPresenceCleanup.

I move the delay and removal into RoomPresenceCleanup, built from handler, finalKeys and senderId, with one method per map: clearErrorMap for typing and clearContacts for recording. The constant can then leave the socket file. Cancellation stays in the handler, because the job maps live there and a repeat signal must restart the window. The cleanup must still read state after the delay and remove only its own sender. Tests should cover three cases. A repeated signal extends the timeout. Another sender in the same set survives the expiry. An emptied key is dropped from the map.